On a Huawei device with a notch, the notch height we report is wrong whenever the activity is in portrait. The value always comes from the cutout's width, which only means the notch depth when the phone is held sideways. In portrait the real depth is the cutout's vertical size. The reported height should follow the current orientation, including after the device turns from landscape back to portrait.

Today the notch height in ConverUtil comes from the first cutout rectangle as abs(right - left), the horizontal extent, whatever the orientation. That is only right in landscape, where the notch sits on a side edge. In portrait the notch is at the top, and the horizontal extent is the notch's width along the edge, not how far it reaches into the screen. I'll read the current activity's configuration through ActManager.getActivity(). In landscape I keep the horizontal extent, and otherwise I use abs(bottom - top). I pick configuration orientation over comparing display width and height because it follows what the activity sees after a rotation. A cached or precomputed value would go stale when the device turns. The existing landscape test expects 80 from a cutout whose horizontal and vertical spans are probably both 80, but I still need to check that fixture.

The new test starts in land, confirms that getNotchScreenInfo begins with "0_0_", then switches the qualifiers to port and runs pause/resume on the controller. It should then pin the height at 80 and getNotchScreenInfo at the empty string, so both calls reflect the new orientation and not a value left over from landscape.